The three bitmap-decoding routines in TextDrawView that turn hex bytes into lit/unlit dots give their locals opaque names: count1, m1 and m2. Nothing about count1 says it is the number of rows used in the last byte of a column. Nothing about m1 and m2 says they are the column index and the byte index within that column. That makes the column-major, MSB-at-top mapping hard to follow and easy to break. I'd like these variables to have descriptive names in all three places, with decoding behaviour exactly unchanged.

Three methods in this view decode a list of hex strings into drawItems with the same layout. Each column takes byteNumber consecutive bytes, where byteNumber is row / 8 rounded up, and bit 7 of each byte is the top row of its 8-row band. The dot for a byte's k-th bit goes to index (byteIndex * 8 + k) * column + columnIndex, which is row-major. The last byte of a column contributes only row % 8 bits, or all 8 when that remainder is zero. The logic is sound, but the names work against the reader. count1 holds row % 8, which is the number of rows used in the last byte. m1 is j / byteNumber, the column. m2 is j % byteNumber, the byte's position inside the column. The trailing Chinese comments help a little, but the one calling m2 "行数" (row count) is misleading, because it counts bytes, not rows.

I'm going with lastByteRows, columnIndex and byteIndex. lastByteRows says what the remainder means in context rather than how it is computed. byteIndex makes the expression byteIndex * 8 + k read naturally as "row offset of this band plus bit". columnIndex pairs with the column multiplier in the item index. I'm keeping the existing inline comments, the Chinese ones included, to avoid churn. The mislabelled "行数" is now offset by a name that states the truth.

I considered folding the three copies into one shared helper, since the decoding blocks are identical. That would be a larger restructuring. Each method builds hexData and hexDatas in its own surrounding context, and unifying them needs a closer look at how each caller slices the bytes. For now I'm limiting the change to a rename, so it is mechanically verifiable. It has to be applied consistently in all three methods so they stay visibly parallel, which also makes a later extraction easier.

Edge cases do not change, but I'm rechecking that the rename preserves them. When row is a multiple of 8, lastByteRows is 0 and byteNumber is not incremented. The last byte's loop still runs for dotNumber2 = 8 through the lastByteRows == 0 branch. When row is 12, lastByteRows is 4, byteNumber is 2, and only the top four bits of the second byte are read. The condition byteIndex < byteNumber - 1 must keep exactly the form of the old m2 comparison, or full bytes would be treated as partial. Every occurrence in each method has to move together: the declaration, the if test, the dotNumber2 branches and both drawItems.get index expressions. A missed one would not compile, because the old names are local, so the compiler catches omissions.

These are all local variables inside the three methods, so nothing outside them references the names. No other file needs to change. dotNumber, byteNumber, hexDatas and the loop variables keep their current names.

There is probably no existing test, but a useful one would feed a known byte pattern through the decoding with row 12 and a small column count. It would assert which drawItems entries read "true", covering a full first byte and a partial second byte whose low bits are set but must be ignored. A second case with row 16 would pin down the full-8-bit last-byte path. Running that before and after should show identical output.